The update test in MainActivityTest asserts that the downloaded APK is named exactly "BainaoTranslator-v1.1.apk". That ties the test to one app name. Any change to how the update file is named breaks it, even when the download and install flow still works. The test should check the behaviour that matters and not the exact file name.

Right now the test runs the update dialog with BUTTON_POSITIVE and install permission granted. It checks that the resulting intent is ACTION_VIEW with the APK mime type. It then compares the content URI with a literal string that has the name "BainaoTranslator" in it. It also opens the file under the external files dir at "Download/updates/BainaoTranslator-v1.1.apk" and expects the bytes "APK". The name prefix most likely comes from the app's own naming. That is an implementation detail, so hardcoding it makes the test brittle.

I will keep checking the parts that matter: the fileprovider authority, the "updates" path, and the "-v1.1.apk" suffix. I will allow any prefix without a slash before the suffix, using a regex match. I will not rebuild the expected name the same way production does, because that would just copy the logic under test. Next, I will find the file from the URI's last path segment. That way the test still proves the installed URI points to the real downloaded bytes. The permission-denied branch keeps expecting ACTION_MANAGE_UNKNOWN_APP_SOURCES.